The portal view helper's public method names do not say what the methods do. `setPlayerActive` pauses the shared player and refreshes the current page or scrolls it to the top. `setCallback` registers the listener for hiding. The page-change listener is also attached through a method whose name, `a`, is unclear. Callers should be able to call `scrollToTop`, `scrollChannelToTop` and `setOnHideListener` and know what they get. Behaviour should stay the same.

Today a tap on a tab that is already selected calls `setPlayerActive(true)` instead of switching the `ViewPager`. According to its comment, that method pauses the shared player, swallows any Throwable from the pause, and then refreshes the page below or scrolls it to the top. The two-argument overload ignores `channelId` and only passes the flag on. The name suggests toggling the player, which is misleading for callers who want "go back to top". So I rename both methods to `scrollToTop` and `scrollChannelToTop`, and `setCallback` to `setOnHideListener`. The method bodies and the flag semantics stay as they are. The listener registration calls `viewPager.a(this)`, whose meaning is unclear. I replace it with the standard `addOnPageChangeListener(this)` so the helper clearly keeps receiving page events. In the same pass the single list view's `bind` call becomes `setSceneInfo`.

I could keep the old names as deprecated aliases that forward to the new ones. However, that keeps the misleading `setPlayerActive` alive and invites new uses, so I rename outright. Every caller of the old names has to move, and I still need to check which code does so, for example the exported portal view and anything that sets the hide callback. A test should pin down three things. Tapping the current tab triggers the scroll/refresh path and does not change the current item. Page selections still reach the helper after the listener change. `scrollChannelToTop` behaves exactly like `scrollToTop` with the same flag, whatever channel is passed.